The album insert adapter is hard to read because its parameters have meaningless names. The bind methods take a statement and an entity under names like supportSQLiteStatement and obj, and the constructor takes the database and a mode under names like roomDatabase and i. Anyone checking which album field goes to which statement position has to decode these names first. I want the parameters to say what they are: the statement, the entity, the database and the mode. Nothing that gets bound, and no insert behaviour, should change. Related adapters and callables are being cleaned up the same way.

Today AlbumInsertAdapter has three members that take parameters. The bind override switches on this.mode, but both branches do the same thing: they cast obj to Album and pass it to bindAlbum. bindAlbum has two branches with identical bodies. Each one binds id, name and coverArt at positions 1 to 3, songCount at 4, created at 5, duration at 6, artistId at 7 and artist at 8. A null string goes through bindNull at its position. songCount and duration go straight to bindLong with no null check. The constructor passes roomDatabase to the superclass and stores i in the mode field. The logic works. The only problem is that supportSQLiteStatement, obj, roomDatabase and i tell the reader nothing.

The cause is just naming. The parameter names are the type names in lower case, or a single letter. The bindAlbum body repeats the statement parameter more than twenty times, so that long name hides the short pattern on each line: a position, a getter and a null check. I want the position numbers and getters to be the first thing a reader sees. Those are what matter when someone checks the column order.

I am choosing plain parameter renames: statement, entity, database and mode. I considered bigger cleanups that the code seems to invite. The branches in bind and bindAlbum are duplicates, and one could fold them into a single path. I am not doing that here. Merging the branches changes the control flow. Renames alone keep this a purely cosmetic step that is easy to review by sight. The switch also probably exists because other modes share this shape elsewhere, so I leave it alone. I apply the same names in the sibling adapters and callables, so one word means the same thing everywhere. In those files, some comments that referred to single-letter members are being reworded to use the real method names.

The one real edge case is in the constructor. Once the parameter is called mode, it shadows the field. The assignment must keep using this.mode = mode, or it becomes a self-assignment and the field stays at its default. Inside bind and bindAlbum, the switch reads this.mode explicitly, so the new parameter names cannot shadow it there. entity and statement collide with nothing in this class. The bind signature still matches the superclass, because Java overrides depend on types and not on parameter names.

Nothing outside this file needs to change because of these renames. Callers pass arguments by position, and the acquire, bind and release flow in the callables keeps working. The comments in this file still mention c() and the short names B, w and m. I leave them as they are for now. They probably deserve a look later so they match the clearer names used elsewhere.

A test should pin down that behaviour is unchanged. Bind an Album through the adapter with every field set, and check that positions 1 to 8 receive the id, name, cover art, song count, created, duration, artist id and artist, in that order. Bind another Album with every string field null, and check that bindNull is called at 1, 2, 3, 5, 7 and 8, while 4 and 6 still get bindLong. Run both checks with mode 0 and with another mode, since both branches must bind the same values. Also assert that the constructor stores the given mode in the field, which catches the shadowing mistake.